The request detail sheet builds two joined strings with a "listOfNotNull" helper taken from the project's own app.collection.ListsKt: the visitor row and the per-step meta line. That helper should no longer be used here. The same strings should come from the standard Kotlin collections listOfNotNull instead, so nulls are still dropped and the " · "-joined text stays the same. This makes the sheet depend on one well-known helper rather than a local duplicate.

In RequestDetailSheet the visitor row joins visitorName, getVisitorPhone() and getVisitorOrg() through ListsKt.listOfNotNull and then AlertList.joinToString with " · ". A missing phone or organisation is dropped, so the text is the name alone, name · phone, name · org, or name · phone · org. The step meta does the same with the actor "by" and, when "at" is present, a date part and time part joined by a space. The only thing I want to swap is where listOfNotNull comes from. I'll call kotlin.collections.CollectionsKt.listOfNotNull and drop the import of app.collection.ListsKt, because these two calls are probably its only uses in this file. The file already imports app.collection.CollectionsKt, which has the same simple name, so I'll write the Kotlin one fully qualified. Adding a second import would clash, and a static import would also be less clear. The joinToString arguments, including the 62 mask, stay as they are.

The edge cases are the ones the comments describe. For visitors, the row is only added when visitorName is non-null, and nulls in phone or org must disappear without leaving an empty " · " segment. For steps, if both by and at are null the meta text must be an empty string. A test should check all three outcomes: name only, name with both extras, and the empty step meta. Whether ListsKt still has callers elsewhere needs a look before anyone removes it.